The static scratch objects in AnimatedSprite have misleading names. The field called tempRect is actually the scratch for getFrameRect, while getTempRect writes into a differently named field, tempRectValue. This needs a warning comment to explain, and it makes it easy to pass the wrong scratch object in future edits. Each getter's scratch field should be named after the rect it serves, so the code explains itself.

Today getFrameRect copies frameRectHolder into the static tempRect and returns it. getTempRect copies tempRectHolder into the static tempRectValue. The doc comments exist mainly to warn about this crossed naming. The class comment already says each getter's result is overwritten by a later getter call on any AnimatedSprite. Whether the getters share scratch objects matters, because sharing would make results overwrite each other in ways callers don't expect. I want to rename the fields to match their getters: the frame scratch becomes frameRect, and the temp scratch takes over the name tempRect. That follows the pattern the other fields already use, secondRect, overlayRect and holdRect. Then I can drop the warning comment on getTempRect and update getFrameRect's comment to mention frameRect.

The risk is in the order of the renames. The name tempRect moves from one object to another, so every use inside the class has to be checked. getFrameRect's comment says createAnimation also returns the frame scratch. So I need to look at createAnimation and any other static users of the old tempRect and point them at frameRect. Otherwise they would quietly start sharing getTempRect's object. The fields are private, so nothing outside the class should be affected. A test should check that getFrameRect and getTempRect return different objects holding their own holder's values, and that createAnimation still returns the same object as getFrameRect.